Regions other than the one at the origin do not work with the shared world chunk grid. Generating a region puts its chunks in the grid at the wrong place, looking up a chunk from inside a region finds the wrong chunk or none, and the per-region chunk check fails with "chunk is null" for any region away from (0, 0). Chunks for every region need to be stored and found at their absolute world positions, so that multi-region worlds load and save correctly.

Each region loops over local chunk indices 0..WIDTH_CHUNKS-1 and 0..HEIGHT_CHUNKS-1, but it uses those local indices directly as absolute coordinates. That happens in three places. When a new Chunk is built it is written to WorldNew.chunks_in_grid[x][y]. The chunk search calls Chunk.FindChunk with the raw chunk_x_pos and chunk_y_pos. The validation loop calls GetChunkByABS(x_pos, y_pos, false). For the region at (0, 0), local and absolute coordinates are the same, so everything works. For any other region, every chunk lands in the origin region's slots and overwrites them, and the lookups search the origin area. The loop check then throws the null-chunk error.

The fix is to convert local to absolute everywhere by adding this.x_pos * WIDTH_CHUNKS and this.y_pos * HEIGHT_CHUNKS. For the grid write, the chunk already knows where it sits, since it is built with the region's x_pos and y_pos. So I index with chunk.GetABSLocX() and GetABSLocY() rather than repeat the arithmetic. That keeps the grid consistent with however Chunk defines its own position. For the two lookups I add the offset inline, since there is no chunk yet. Note the shadowing in the check loop: the loop variables x_pos and y_pos hide the fields, so I must use this.x_pos and this.y_pos explicitly.

Still to check: that chunks_in_grid is large enough for every region's absolute range, and that GetABSLocX matches the offset formula. A test should generate a region at (1, 1) and confirm that its chunks appear at absolute indices and that region (0, 0)'s entries are untouched.